The push-messaging listener tests prove too little about what Dart sends to the notification server. Registration is checked only for its reason. Nothing shows that a kid's device payload, the selection tokens or the app's locale ever reach a store-target registration. Marking a thread read through updateThreadState is not tested at all. getPreferences is only checked for hitting the server, not for returning the preferences the server keeps. These are the paths Dart relies on, so the tests should pin them down end to end against the local server.

Today the registration test parses each store-target body only to pull out `registrationReason_`. It checks that the two registered accounts are sent with COLLABORATOR_API_CALL, then calls init and waits for four store-target requests in total. The notification test calls getPreferences and only checks that one fetchuserpreferences request arrives. It then sends updatePreferences with a single "stories" entry and checks for one setuserpreference request. None of this looks at what the requests carry or what Dart gets back.

The parsing helper should return the whole NotificationsStoreTargetRequest rather than a single int, so one test can read the reason, the render context and the selection tokens from the same request. The LocaleChangedReceiverTest helper gets the same reshaping. Its reason list becomes a mapping over the full requests.

In the registration test, after the first two registrations, I call registerDevicePayload for KID with a small Any (a type URL and a value), then registerSelectionTokens with "grade-2", then setAppLocale "hi-IN". The locale change should register both accounts again. I take requests three and four from the awaited list. Both must carry "hi-IN" as `renderContext_.appLanguageCode_`. The order of the two accounts is not something I want to depend on, so I pick the kid's request as the one with non-empty selection tokens. It must carry exactly ["grade-2"], and its device payload bytes must equal what Dart sent. The other request must have no selection tokens, which shows the tokens stay bound to the account they were given for. Every call must answer null. Because those extra registrations happen first, the closing init now brings the total to six, not four.

In the notification test, I add a call to updateThreadState with a thread-state update and one versioned identifier. It must answer null, and one batchupdatethreadstate request must reach the server. For preferences, the local server now keeps what setuserpreference sends and answers fetchuserpreferences with it. That means getPreferences has to move after updatePreferences, or there is nothing to read back. I add a second entry, "reminders" set to 2, so the round trip covers more than one key. The test then asserts that getPreferences returns exactly that map. Map equality ignores order, so it does not matter how the server lists the entries. The request-count checks stay at one each, since each endpoint is hit once.

`oneChannel` becomes public so the locale-receiver test can create the app's channel before it sends the channel and app block-state broadcasts. Those broadcasts need a real channel, and building the channel proto by hand a second time would only duplicate this encoder.

What the tests pin down: the locale reaches every account's registration, the payload and tokens reach the kid's, and the tokens reach only the kid's. Thread-state updates reach their endpoint. Preferences set through Dart come back from getPreferences unchanged. The registration count also makes sure that setting the locale re-registers the accounts rather than silently storing it.